The item model exposes the item's title text through an accessor named as if it returned an image URL. Every caller that shows, logs or checks a title reads "image url," and comments have to explain the mismatch. The accessor should be named for what it actually returns.

NirvanaItem declares getImageUrl(), and BaseItem backs it with an imageUrl field. Yet callers treat the value as a title. TextViewBinder returns it for R.id.title, VideoPlayFragment sets it as the feed title text, and PackageLogger passes it to the builder's title(). Some comments even apologise for it, such as "The title field carries the image url". In SubListCard the start and end bind logs print it to identify which item is being bound. The name is simply wrong, and it misleads anyone reading the code. I am renaming the interface method and the backing field to getTitle()/title rather than adding a second accessor. An alias would keep the confusing name alive and split callers between two names.

Because this is an interface method, every implementer and caller has to change in the same step, or the build fails. That includes the test that collects titles from EntityModel, and it probably reaches files I still need to check, such as EntityModel itself and any builders that populate the field. Nothing changes at runtime, since only names change. Comments that explain the old mismatch go away. A compile plus the existing FeedFragmentTest title collection should confirm nothing regressed.